When you pick a Wi-Fi network in the new-device menu, the "already logged in" check and the hand-off to the Wi-Fi binding step use different fields and method names from the other entry points. It should skip login only when the firmware has a user and the token holds an access token, and behave the same as the other pages.

Right now NewDeviceMenu skips login and goes straight to SoundConfigPage "8" when soundContext.firmware.data and soundContext.token.value are non-null. After that it calls setWifiTarget on SelectedWifiForDeviceStep3. The same decision is being reworked in MiSoundActivity and SoundDeviceManagePage. MiSoundActivity now tests firmware.userId and token.accessToken and calls setTarget. SoundDeviceManagePage also moves to token.accessToken. Checking firmware.data is the wrong signal for being logged in, because what the login state really comes down to is a user id plus an access token. So I'll mirror MiSoundActivity's condition here and not invent another variant. The null checks on soundContext, firmware and token stay in front, so a missing context or token still falls through to the login page "1".

The handler for this step is now setTarget(ssid, backTarget), and the other call sites already use it, so I'll switch the call here as well. A test should cover both branches. With a userId and an access token present, tapping an SSID should land on page "8" with that SSID and the given back target. With either one missing, it should land on page "1".